The address management screen no longer builds. When the user picks a place from the map search, the code reads the province and city names from the search result using names that do not exist on it. Saving an address also goes through a generic network client instead of the app's own encrypted request path. The screen should compile, fill in the picked place correctly, and save the address the same way the rest of the app does.

When a POI is chosen, the fragment clears the province, city and region codes. It fills `arg` from the `PoiItem`, writes the combined name into `tvAddress`, and moves focus to the detail field. It reads `item.ProvinceName` and `item.CityName`, but AMap's `PoiItem` exposes these through getters, so in Kotlin they are `provinceName` and `cityName`. I will correct both places where they are used. `adName`, `snippet` and `latLonPoint` already use the right form. The save path calls `ApiClient.request` with the URL and an `ArgDesParam` holding the DES-encrypted JSON. The app probably has its own `postDes` helper on the activity, so I will route the call through `activity?.postDes` rather than keep a dependency on the core network client. The URL choice and the parameter building stay as they are.

I still need to check that `postDes` takes the same trailing arguments, especially the callback, that the old `request` call passed. With `activity?.`, a save made while the fragment is detached is dropped without any message. I accept that, since there is no host to show a result on anyway. The import of `InputValidator` has to resolve to the new `base.app.core.util` object. The `PoiSearchFragment` base now lives in the app's fragments package, so I should confirm this fragment's hierarchy still resolves. A test should check that a picked POI fills `ProvinceName`, `CityName`, `RegionName` and the coordinates, that the label is the province, city and district names joined together, and that saving posts to the expected Add or Edit URL.